FragmentInjector exposes several names for the same operations. Callers use replaceCurrent, replaceNotifier or replace to swap the current injector, and notifyViewChanged to signal that views exist. This inconsistency confuses readers and makes generated classes diverge. One clear, uniform API is wanted across fragments, activities and views.

In ChoiceDialogFragment, onCreate installs scopeHolder with FragmentInjector.replaceCurrent and keeps the returned previous holder. It then calls loadArguments and super.onCreate, and puts the previous holder back with replaceCurrent. onViewCreated calls scopeHolder.notifyViewChanged(this) after super.onViewCreated. Other classes do the same swap-and-restore under different names: replaceNotifier in the view classes and PlaylistDetailFragment, and plain replace in ErrorDialogFragment and ValueSelectionFragment. Every call site uses the same pattern, so I'm settling on one pair of names. FragmentInjector.activate does the swap and returns the previous injector. inject(this) signals that the views exist. I'm only renaming here. The order of calls stays the same, and so does restoring the saved holder after super.onCreate.

Each call site has to move together, including files not listed here. The old static methods probably need to be removed or deprecated. I still need to check that FragmentInjector actually gives activate the same return value as replaceCurrent. A test should pin down three things. After onCreate returns, the previous injector is current again. registerListener binds to scopeHolder while super.onCreate runs. inject fires only after the view is created.